In the sticker tab, the emojis and other packs lose their download progress indicator whenever the list rebinds while a download is still running. The pack jumps back to showing the plain download icon, so a user can tap it again and start a second, overlapping download. The stored "downloading" state should survive rebinds until the folder actually appears on disk. Separately, after a download finishes, the destroyed native ad object is still referenced, so later checks treat it as live. Both should stop happening so the tab reflects real download and ad state.

Today, when position 8 (emojis) is bound, and likewise the "other" pack, the adapter looks for the pack's folder under EffectDirectory.getRootPath(). If the folder exists, it writes "downloaded" into default SharedPreferences. If it does not, it writes null, which clears the key. It then reads the key back to decide which indicator to show. While a download is still in progress the folder does not exist yet, so any rebind, such as a scroll or a notifyDataSetChanged, wipes "downloading". The progress bar then turns back into a download icon even though the download continues. That is the bug.

My fix is to keep the disk check as the source of truth for "downloaded" but stop it from clobbering an active download. If the folder is missing and the stored value is "downloading", I write "downloading" back, and otherwise I write null as before. I considered skipping the write when the state is "downloading", but keeping the single put with a conditional value matches the existing pattern, and I am applying the same expression in the other sticker adapters so they all behave alike. The comment above the emojis branch needs to describe the new rule. One edge case is a process that dies mid-download: the key would then stay "downloading" forever. The application class therefore has to clear every "downloading" entry at startup. I still need to check that the download failure paths reset the key themselves, because otherwise a failed download leaves the spinner up until the app restarts.

In the two download-completion callbacks, nativeAd.destroy() is called, but the field keeps the destroyed instance. Any later `nativeAd != null` check would then destroy or use it again. I will set the field to null right after destroying it, before the banner reload and the analytics event.

Tests should cover three things. A rebind with no folder and a stored "downloading" keeps showing the progress bar. A rebind with no folder and any other value clears the key. A present folder still yields "downloaded". For the ads, a second completion does not call destroy on the same object again.